The screen and density helper class goes by the unclear name ScreenUtils2. Callers can't tell what it is for, or why there is a "2". It should carry a clear, descriptive name, and every caller across the app should use that name with the same behavior.

Across the app, ScreenUtils2 supplies getDialogWidth, getScreenWidth, getScreenHeight, dp2px and dpToPx. HomeBannerLoader uses getDialogWidth to set the width of its banner dialog's window. The dialogs, custom views and adapters use the other helpers. The "2" suffix says nothing about the class's role, so I'm renaming it to DisplayUtils, which names what it handles. I'm keeping it a pure rename. Each method keeps its name and signature, so every call site only swaps the class reference and the import. Folding dp2px and dpToPx into one would be tempting, but their argument types and rounding may differ. That is a separate change, so I'm leaving both in place.

Every importer has to move together or the build breaks. That covers HomeBannerLoader, BaseDialog, BottomDialog, LeadMarketDialog, CheckInView, SuperTextView, ActTagView, RecyclerViewInScrolls, MessageBoardAdapter, BrandBannerHolder and GoodsDetailsAdapter. Other files probably need it too. I'll search the project for any leftover ScreenUtils2 reference, including any reflective or string-based use. A compile is the main check. A small test could confirm that getDialogWidth and dp2px return the same values as before for a fixed density.